The bio view-and-edit screen in the InstaBios section does not build. It calls library methods and imports classes under short names that match nothing in the public APIs of the libraries it uses: the AdMob builders and listeners, the async HTTP client, TapTargetView, the support action bar, AlertDialog, Snackbar and LikeButton. It also uses project helper names that no longer line up with the rest of the app. The screen should compile against the real library APIs and the current project helpers. Its behaviour should not change: viewing, editing, liking, sharing, saving and the ads.

Right now the activity is written against names that do not resolve. Ad sizing calls `AdSize.a`. Requests are built with `new AdRequest.Builder().d()`. The banner listener overrides `D`, `U`, `Z` and `v`. Tags are loaded with a parameter object of type `r` and a handler of type `v`, whose callbacks are `H` and `I` and take `j.a.a.a.e[]` headers. The save tooltip is built from `i.e.a.b` and `i.e.a.c`, and the unsaved-changes dialog calls `r`, `i`, `o`, `k` and `t` on the builder. Where these short names come from is unclear. None of them exists in the AdMob, loopj async-http, TapTargetView, appcompat or material libraries the app depends on, so the class cannot compile. Each `@Override` on these names fails as well.

The fix is to map each call to the library's real public method, keeping the arguments and call order. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()`, `onAdClosed`/`onAdLoaded`/`onAdOpened`/`onAdClicked` and `setStartMuted(true)` cover the ads. `RequestParams.put` and `TextHttpResponseHandler.onSuccess`/`onFailure` with `cz.msebera` `Header[]` cover tag loading. `TapTarget.forView` with its setters and `TapTargetView.showFor` with `onTargetClick` cover the tooltip. The getters on `NativeAppInstallAd` (`getHeadline`, `getPrice`, `getStore`, `getStarRating`, `getIcon().getDrawable()`), `setTitle`/`setDisplayHomeAsUpEnabled`, `snackbar.show()` and the `AlertDialog.Builder` setters cover the rest. I could keep the calls compiling some other way, but mapping them one to one keeps behaviour identical. The listener overrides then actually bind to the callbacks the libraries invoke. `onAdFailedToLoad(int)` stays as it is, though whether the installed SDK still calls that overload needs a look.

Some names are the project's own. The back-aware edit text is referenced as `EditTextWithBackEvent` with `ImeBackListener.onImeBack`. The material search view that other InstaBios screens use now lives under the CaptionInsta package, so I want its `EditTextBackEvent` with `OnEditTextImeBackListener.onBack`. The bio model is used through `getId`, `setId` and `setCategory`, while the sibling fragment already moves to `getSmsId` and `setFavourite`. I'll switch to `getSmsId`, `setSmsId` and `setBioType`. I'll also use `BioApi.sendRequest` and `ShareHelper.share`. I still need to confirm that `BioItem`, `BioApi` and `ShareHelper` expose exactly those signatures.

Some behaviour has to survive this. `toggleFavorite` must keep storing `bioText`, not the edited text, when it creates a favourite row. It must return early when the id is null, keep the likes counter from going below 0, and broadcast `sms_id` with the same id that `BiosFragment` compares against. `onResume` must still read the favourite flag from the database by that id. On the TapTargetView builder the setters mutate and return the target, so calling them one by one on `tapTarget` is still fine. The dimming and circle colours still pass resource ids where the library may expect colour ids. I'm keeping that unchanged, not fixing it silently.

Other places need the same treatment. `MainActivity` has the same drawer, tab and pager calls, plus the `ApiClient` import that should become `BioApi`. `BiosFragment` has the HTTP handlers and the model accessors. `BioListAdapter` has the ad builders. Further files in the InstaBios package probably have similar leftovers, and a full build will surface them.

For testing, the first requirement is that the project compiles. Beyond that, a test should check four things. Liking and unliking add and remove exactly one favourite row keyed by `getSmsId`, and each sends the matching broadcast. Tapping the save tooltip target calls `saveBio`. Pressing back with unsaved edits shows the Save/No dialog, and both choices finish the activity. A successful tag response with status "true" is parsed without an exception.